In the select-list dialog, an item that was preselected through setCheckStr cannot be unchecked. Tapping it leaves it checked, so confirming still reports it as chosen. A user should be able to clear a preselected choice and confirm with nothing selected. The preselection should only set the starting state, not lock the item in place.

Right now setSelectStrList stores the list and marks any item whose string matches checkStr as checked. The doc comment already says items are only ever set to checked there, never cleared. The dialog's tap handling sets the list again through setSelectStrList, so each tap re-applies the preselection. The preselected item is re-checked straight after the user clears it. That is why it sticks. I could track the original preselection separately, or make the fragment stop re-setting the list. The smaller fix is to treat checkStr as one-shot: once setSelectStrList has applied it, reset checkStr to an empty string. Later calls from taps then leave the user's state alone. The ordering rule stays the same, since setCheckStr must still come first. I'll update the doc comment to say preselection applies only at the first setSelectStrList call after setCheckStr.

The test should preselect "iOS" in a two-item list, show the dialog, tap that row's textview and then tv_confirm. It should assert that the listener receives an empty selection, which means both parts it records are empty. That shows the uncheck survived the list being set again.